Zone updates that arrive while a region is still loading are held back and applied once the load ends, but every other packet after them is read and run at once. Packets can then take effect in a different order from the one the server sent. Everything that follows a region change should wait for the load and then run in the original order.

Today each zone-update kind in ServerPacket goes through ZoneUpdates.read. When sceneLoader.pending is set, read copies the payload out of the buffer, moves the position past it, and queues a Runnable in deferred. SceneLoader.step calls replay after the minimap is built. Only zone updates are queued this way, so player, NPC and other packets that arrive after them run against the half-loaded state, before the updates they follow. Extending the deferral to every kind would mean copying every payload and keeping one ordered queue for all of them. It is simpler to stop reading at the source.

So ServerConnection.readPackets should stop looping while a load is pending. Unread bytes then stay in the stream and are read in order after step clears pending. With that in place, the deferred list, read and replay can go, the ServerPacket lambdas can call the readers directly, and the doc comments on step and readPackets need updating. The loop condition is checked once per pass, so I should confirm that a packet whose kind has already been read still finishes the way I expect. While the loop is paused, the lastRead timeout check also stops running, which I probably need to look at for long loads. A test should cover the order case. Feed in a region packet, then a zone update, then a player packet. Nothing after the region packet should be read until step returns true, and afterwards both packets should apply in the order they were sent.